Callers that ask the image loader for a bitmap never seem to be notified when it loads: the request is queued but the listener appears never to be registered. The pending-load map is also built through an unclear helper. Loaded bitmaps should reach every caller.

Right now, when a request comes in for a key with no pending LoadTask, the loader creates a task, stores it in `pending` and hands it to the executor. If a task already exists, it reuses that task. In both branches it calls `task.callback.isRegistered(listeningObject, methodName)`. Judging by its name, that call only asks whether the listener is already subscribed and throws away the answer. Probably nobody ever gets subscribed, so when the bitmap is posted on `mainHandler`, no one receives it. Both branches need to call `register` instead. I still need to check that the callback type, probably the TwoArgEventBus, exposes `register` with this signature.

`pending` is created with `dl.a()` from an unclearly named package. I'll use Guava's `Maps.newHashMap()` for it, the same as the other classes that build their maps. A test should pin down two things. A single request should end with its listener invoked. Two requests for the same key should schedule only one task, and both listeners should be notified.